The bank-card verification screen that asks for identity details no longer builds. The dialog, keyboard, session and utility classes it uses have moved to other packages or renamed their members, and the card layout's binding fields and card model have changed. The screen should build again and behave exactly as before. Credit cards must still require a security code and an expiry date. An invalid phone number must still shake the phone field. The account phone must still be prefilled. The phone-number tip must still show its title, explanation and "知道了" button. Until then, nobody can add a card this way.

The activity wires up the bank card layout, prefills the account phone from `AccountSession`, and hooks a right-icon listener on the phone field that opens a `LoginCountDialog` explaining the bank-reserved number. Before it submits, it checks three things in order: a credit card needs a security code, a credit card needs an expiry date, and the phone number must be exactly 11 characters. If the phone check fails, it calls `AppUtils.shakeView` on the phone container. Every one of those touch points now refers to something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The cause is purely structural. `LoginCountDialog` now lives under `lib.app.ui.dialog.widget`, and its button label field is `confirmText` rather than `buttonText`. `KeyboardAdapter` is now under `core.app.ui.adapter`. `AccountSession` moved to the auth package and exposes `mobile` instead of `phoneNumber`. The `CommonUtils` I need, with `isNotEmpty` and `showToast`, is the one in `core.payment.common.support.util`; the new wallet listener in this area already uses that one.

`ClearEditText`'s callback interface is now `EditTextListener` with `onRightIconClick()`, replacing the opaque `a`/`a()` pair. The card layout replaced `cardModel.isCreditCard.value` with a view model holding `creditCard`, read through `get()`. Its binding fields now use the layout's id-derived names: `etSecurityCode`, `validityDateValue`, `etTelePhone` and `phoneLayout`.

I could add adapter shims or keep the old names alive somewhere. That would only hide the drift and leave two vocabularies for the same widgets. Other screens in this area are being moved onto the same names, so I'll rename at the call sites and keep the logic as it is. The validation order, toast messages, the 11-character phone check, the 30dp shake over 200ms, and the dialog's title and message all stay as they are.

There are a few edge cases to watch. If `creditCard` is an `ObservableBoolean`, `get()` returns a primitive and behaves like the old `booleanValue()`. If it is an `ObservableField<Boolean>` that can hold null, the unboxing would throw where the old code might not, so I still need to check its type in the layout's view model. I also need to confirm that `mobile` holds the same value `phoneNumber` used to hold, and that `etTelePhone` really is the bank phone field that `VerifyBankCardListener` later reads through `getBankPhoneNumber()`. `KeyboardAdapter` is only imported here, so I'll look for its other uses in the file and make sure their signatures still match. Other users of the old `ClearEditText` interface, the old `AccountSession` and the old dialog field probably need the same treatment, and I'll search for them.

A Robolectric test should pin the behaviour down. It should start the activity with cardNum, cardVendor and cardType extras, then check the following:
- The phone field is prefilled from the session's `mobile`.
- Tapping the phone field's right icon shows a dialog with "手机号", the explanation, and "知道了".
- For a credit card, an empty security code gives the toast "请输入信用卡安全码".
- A missing expiry date gives "请选择信用卡有效期".
- A phone that is not 11 characters blocks submission.
- A debit card skips the first two checks.